The player overlay's back-from-overlay callback adapter, TvPlayerOverlayLambda10, is hard to work with. It hands its thirteen captured values to a helper whose name, telePlayerOverlayLambda10, says nothing about what it does. Its presentation state and UI state are typed as star-projected state holders, so the element types are lost. The class is also public, though only the player overlay uses it. I want it to forward to a handler named for the back action, with properly typed state holders and module-only visibility, matching its sibling adapters. That makes the overlay's event wiring readable and type-checked.

Today TvPlayerOverlayLambda10 is a public class that implements () -> Unit. Its constructor captures thirteen values: the presentation state, canReturnToLivePreview, the coordinator, the UI state, hasTracks, seven focus requesters and a coroutine scope. invoke passes all of them by name to telePlayerOverlayLambda10. It is unclear why that name starts with "tele" when the sibling adapters call tvPlayerOverlayLambda-style helpers. Because presentationState is a MutableState<*> and uiState is a State<*>, the adapter cannot say what they hold, and the callee probably has to treat them loosely.

I am retargeting invoke to backFromOverlay, the descriptively named back handler. The state fields become MutableState<PlayerPresentationState> and State<PlayerUiState>, which needs an import of PlayerUiState from the player package. I am making the class internal. That matches its use inside the overlay, and it probably has to be internal anyway if PlayerPresentationState is not public. Lambda16 and Lambda19 get the same treatment and the overlay composable is being adjusted too, so they stay consistent. The header comment needs the new callee name.

I am forwarding the arguments positionally instead of by name, probably because backFromOverlay's parameter names need not match these field names. The cost is that order now matters. The two Booleans, hasTracks and canReturnToLivePreview, and the seven FocusRequesters share types, so the compiler will not catch a transposition among them. I still need to confirm that backFromOverlay declares its parameters in exactly this order. A test should check that each requester reaches the slot the handler expects. For example, back from an overlay should move focus to the requester its layer calls for. It should also check that canReturnToLivePreview and hasTracks are not swapped. The class doc should say the order follows the callee's parameters, not that order is irrelevant.